When a view type's scrap cache in NativeViewLayout is already full, extra recycled views are silently dropped while still counted as detached children of the layout. They are never properly detached from the window, so they leak. Views that cannot be cached should be cleanly released.

In the recycling path, each view's type selects a per-type scrap list in scrapViews. If the list holds fewer than MAX_CACHE_ITEMS entries, I clear accessibility focus, call dispatchStartTemporaryDetach and keep the view. Otherwise I do nothing with it. The view is probably already detached from the layout through detachViewFromParent or a similar call, so the ViewGroup still treats it as a detached child that has not been finished. It never gets onDetachedFromWindow, and anything tied to that, such as listeners or animations, stays alive.

The fix is to call removeDetachedView(view, false) for the overflow views. That finishes detaching them from the window without running a removal animation. The branch that caches views does not change. Cached views stay temporarily detached so they can be reattached cheaply later.

I still need to check how recycled views are detached before this point. If they were fully removed with removeView, calling removeDetachedView would be wrong. I also update the comment so it matches the new behaviour.

A test should recycle more than MAX_CACHE_ITEMS views of one type. It should then check that the extra views get onDetachedFromWindow and have no parent. It should also check that the cached views remain temporarily detached.